When the app starts without a network connection, the splash screen shows the no-network dialog. If the user taps "try again" while the backend is still unreachable, the failed retry does not bring the dialog back. The user is left on a splash screen with no dialog and no way to retry. A retry that fails should show the no-network dialog again, so the user can keep trying until the connection returns and the sign-in screen opens.

In `BaseActivity.connectionLost()`, a new `NoNetworkDialog` is shown only if `noNetworkDialog` is null and no fragment with `TAG_NO_NETWORK` is found. When "try again" closes the dialog, its removal from the fragment manager is committed asynchronously. The retry can fail quickly and call `connectionLost()` before that removal has run. In that case `findFragmentByTag` still returns the old, closing dialog, and no new one is shown. I plan to flush pending transactions with `executePendingTransactions()` before the lookup. I only do this when `noNetworkDialog` is null and `isAvailableForUI()` holds, so the call cannot run on an activity that cannot take it. This keeps the existing "show once" guard. I prefer it to dropping the tag check, which would allow duplicate dialogs, and to tracking dismissal separately, which would duplicate state the fragment manager already holds.

`SplashStartTest.noConnectionThenTryAgain` currently restarts the backend before tapping the button, so it never covers a failed retry. I will tap "try again" with the backend still down. Then I wait until a fragment tagged "no_network_dialog" appears that is a different instance from the closed one and has a view. Only then do I restart the backend on the same port and tap the new dialog's button, expecting the sign-in screen. Separately, the backend setup and teardown, including clearing the CMS and Kaltura URL properties, will move into shared `Screens` helpers so every screen test handles them the same way.